The cleanup flow screens each call the same shared behaviours under different names spread across several packages. Back handling, the full-screen ad shown before the result page, native ad loading, title-bar setup, the random number helper and the debounced click wrapper all vary this way. One screen uses `handleBackPress`, another `finishActivity`, another `handleBackPressed`, and the click helper appears as both `click` and `bind`. This makes the screens hard to read and to keep consistent. This speed-up screen should call the one consolidated set of helpers that its sibling screens are moving to, with no change to what users see.

Right now this speed-up screen imports `handleBackPress`, `loadAd`, `randomBetween` and `showAdThen` from `app.helpers.core`, and uses `PageHelper` from `app.repo.core` for title-bar setup and the status-bar flag. Its click wiring goes through `ClickDebouncer.click` with an `OnClickListener` interface. The sibling speedup activity, the waste scan screen and the finish guide screen do the same jobs through differently named helpers, in the same or other packages. There is no behavioural bug. The problem is that the same concept has four or five names, so any fix to back handling or ad display has to be traced through each alias.

The other screens are moving to one surface. Title-bar work goes to `TitleBarHelper.setupTitleBar` and `setDarkStatusBar`. Back handling becomes the `openGuideAndFinish()` extension, the pre-result ad becomes `showFullVideo { }`, and the native ad slot becomes `showNativeAd(view)`. The random range becomes an `Int.randomBetween` extension, and the click wrapper becomes `ClickDebouncer.debounceClick` with a `Callback`. I'll match that here rather than keep local aliases, because aliases are exactly what caused the drift.

The call sites map one to one. `toFinish` swaps `showAdThen(this)` for `showFullVideo`, keeping the same `FinishGuideActivity` extras: `from_statu` set to 5, `ifFromGuidePage` and `number`. In `initView`, `startLoadD2` becomes `setupTitleBar` on `rl_waste`, `loadAd(fl_g_a)` becomes `showNativeAd(fl_g_a)`, and `setFlag(this, false)` becomes `setDarkStatusBar(this, false)`. `randomBetween(11, 39)` becomes `11.randomBetween(39)`. I still need to confirm the extension treats its bounds the same way as the old function did, because `speedup` is both displayed and passed to the finish page. `onBackPressed` keeps its `isStartLoadGG` early return and calls `openGuideAndFinish()`. The `rl_waste` listener still routes through `onBackPressed`, so that guard keeps applying. The `ll_bottom_info` listener still cancels `countDownTimer` before anything else.

Because these are receiver-based extensions, the explicit `this` arguments go away. I need to make sure the new helpers are resolvable on `BaseActivity`, and that the old imports are fully dropped so nothing ambiguous remains. A test should check three things. Back is ignored while `isStartLoadGG` is set. The finish page receives `from_statu` 5 and the same `speedup` number that `tv_number` shows, and that number falls in the range the old call produced. Tapping `ll_bottom_info` opens only one dialog.